Each network call the app makes currently builds a new Volley request queue, so every fetch starts dispatcher threads that are never stopped. Over a session these pile up and waste memory and threads. All requests should share one long-lived queue instead.

Right now AdapterBookmarks calls Volley.newRequestQueue(ctx) every time it fetches a bookmarked post, then adds the JsonObjectRequest to that queue. AllPosts, AllCategories and the token-sending code in Util do the same. Each call creates a queue and starts its dispatcher threads. Nothing ever calls stop on these queues, so the threads and caches stay alive. Because the adapter is handed an activity context, each of those queues probably also holds that activity.

I want one lazily created queue in Util, built from context.getApplicationContext() so it never pins an activity. The getter is synchronized so two first callers can't both create one. Every call site in this file and the other three then goes through it, and the Volley toolbox import here goes away. The request setup and callbacks stay as they are. A test should check that repeated calls, even with different contexts, return the same queue instance.